On the IRA withdrawal form, switching the distribution type between partial and full leaves the previously chosen distribution reason in place, along with its federal and state tax sections and estimate, even though that reason may not apply to the new type. Picking a reason after the reason menu has already been opened once can also resolve to the wrong entry, because it maps against the list from the first opening. When the type actually changes, the chosen reason and its tax fields should reset, and each pick should match the entry the user sees.

Today the type menu handles index 1 by setting `distributionType` to "PARTIAL", and the full-distribution confirm dialog sets it to "ALL". Neither touches `selectedReason`, `tvDistributionReason`, or the visibility of `federalTaxLayout` and `stateTaxLayout`. Those are set from the chosen reason, e.g. by `withholdingEnabled`. So after a type switch the form still shows a reason, and tax inputs, that belong to the old type. The reason list is built per call, with null entries removed from `distributionItems`, and probably filtered by the current type too.

The second problem sits in the reason popup. `distributionReasonWindow` is only built when it is null, and its drop listener is a lambda that captures that first call's `distributionItems`. On every later opening the lambda still calls `distributionItems.get(index - 1)` on the stale list, so if the type changed in between, a tap can select an item from the wrong set. I'll store the current list in a field, `shownReasonItems`, assign it on each call before the window check, and have the listener read the field. That keeps the popup cached. Rebuilding the popup each time would also work, but it churns the window for no gain. I still need to check that the popup's displayed names are refreshed on reopen. If they are not, the names and the field list would disagree.

For the reset I'll add one helper. It nulls `selectedReason`, blanks the reason text, hides both tax layouts, and calls `refreshEstimatedTax()` so the estimate stops reflecting the old reason. I'll only call it when the type really changes: re-picking "PARTIAL" while already partial, or confirming full while already "ALL", should keep the user's choice. Any entered tax percentages stay in their fields. Only the layouts are hidden, and I should check whether `refreshEstimatedTax` reads those inputs when `selectedReason` is null. I also need to check whether `inputChangeListener` validation treats a null reason as incomplete, which is probably the desired state.

Tests should cover three cases. Switching from partial to full, and back, clears the reason and hides both tax layouts. Reselecting the same type keeps the selection. After opening the reason menu under one type, switching type, and reopening, each tapped index selects the matching item from the newly shown list.